The fragment that lists authentication records calls the pull-to-refresh list's footer-hint setup and refresh-finished methods by the opaque one-letter names u and o. These names say nothing about what the calls do and don't match the readable names the list class is moving to. The calls should use clear names so the fragment reads plainly and stays consistent with the other list screens.

In this fragment, setup configures the recycler view's refresh and load-more styles, then calls u with three strings: the loading, end-of-list and network-error footer texts. When the auth info list result arrives it calls o with pageSize2, and on the other auth info list path it does so only if items exist, to close the refresh or load-more state. Neither name tells a reader that one sets footer hints and the other finishes a refresh. The other list fragments are being moved to setFooterViewHint and refreshComplete, and the wrapper adapter and EventBus calls there get readable names as well. So this file has to follow, or it will call methods under names the list class probably no longer exposes.

The fix is a straight rename at all three call sites. I pass the same arguments in the same order and change no logic. That means the empty-layout error types and the pageSize2 argument stay as they are. I'd check the rest of the file for other one-letter calls on recyclerView or the adapter that the shared classes rename. There's no behaviour to test beyond a build. A quick check that the footer texts show and the pull-to-refresh spinner stops after loading confirms the calls still reach the same methods.